In RecruitmentFragment, the comments on the refresh layout's listener setup describe the callbacks with short, unclear names (b, M, e0, f) that appear nowhere in the code beside them. They should name the real listener types and callback methods, so readers can follow the wiring.

The code beside these comments registers an anonymous OnLoadMoreListener through refreshLayout.setOnLoadMoreListener, which forwards to presenter.onLoadMore. It also registers an anonymous OnRefreshListener through setOnRefreshListener, which forwards to presenter.onRefresh. The comments instead say "an anonymous b through M" with "its b callback", and "registered through e0" with "its f callback". Those letters match nothing a reader can search for, so the comments hinder more than help. The fix is to rewrite both comments using OnLoadMoreListener with onLoadMore, and OnRefreshListener with onRefresh.

I am changing only the comment text. The registration calls and the presenter forwarding stay exactly as they are, so there is no behaviour to test. The one check is that every name I write matches an identifier in the surrounding code. For the refresh comment, I will drop the "registered through" clause instead of swapping in another method name. The next line already shows setOnRefreshListener, and the sentence reads fine without it. The same kind of comment cleanup is going into the view-binding and calendar files.